When a villager in a trading hall pass already offers the selected trade, the summary can still report it as "Found after N rerolls" with N taken from the previous villager. A villager that needed no reroll should show 0 rerolls, so the summary tells the truth.

In JobSiteReroller, the branch that sees TradeSession.offerMatchesSelection(menu.getOffers()) is already true calls succeed(client) and returns without touching attempts. The per-villager result probably reads attempts when it records how many rerolls it took. If a previous villager needed rerolls and nothing clears the counter when the pass moves on, a villager that matched straight away inherits the old count. The smallest fix is to set attempts to 0 in that early-success branch, because no reroll happens on that path. I could clear it wherever the next villager starts instead, but that needs a look at every entry path. Handling it where the zero-reroll outcome is decided keeps the fix local.

The existing test assertion on the summary screen only checks that "3. Librarian · (2, 1, 3)" is followed by "Found after", so it cannot catch a wrong count. It should require that the first Librarian at (-2, 1, 3) reads "Found after 1 rerolls" and that the one at (2, 1, 3) reads "Found after 0 rerolls". This pins down that the count does not leak from one villager to the next.